The smart-search tests pick the 应用, 事项 and 资讯 tabs by position, by calling select() straight on the TabLayout's tab at index 1, 2 or 3. That does not read like a user's action, hides which tab is meant, and breaks silently if the tab order changes. Two of these places also need a separate idle call. The tests should choose a search tab by the label a user sees, in the same way the catalogue tests already choose their category tabs. No test's intent or assertions should change.

Several search tests in HomeServicesTest reach into the search activity's TabLayout, found by R.id.tabLayout, and call getTabAt(n).select() with a bare index. Index 1 is meant as 应用, 2 as 事项 and 3 as 资讯. Only the following assertions reveal this: the test waits on SmartSearchAppFragment after index 1, and on SmartSearchMsgFragment after index 3. Where the test submits a query right after picking 应用, it also calls AppDriver.idle() first. This happens in the empty-result test and in the paging test.

The problem is readability and fragility more than behaviour. An index means nothing to someone reading the test. If the tab order were ever changed, these tests would select the wrong page and then fail later, with confusing errors about a fragment or an empty view.

The file already has a private helper, selectTab(Activity, String). It walks the tabs of R.id.tabLayout and selects the one whose text equals the given name. The catalogue editor tests use it. Because it looks the layout up by id on whatever activity it is given, it works just as well for the search screen. Reusing it is better than writing a second, search-specific helper or adding named index constants. Constants would still break silently on a reorder, and a duplicate helper would do nothing new. Its parameter is called editor, which no longer fits, so I'll rename it to screen. Nothing else about the signature changes.

Dropping the explicit AppDriver.idle() needs care. I need to confirm what selectTab does after the matching select(), because only its loop is shown here. If it does not let the main looper settle, the following submit or await has to do that instead. In every place I touch, the next step is submit(...), openFrom(...) or an AppDriver.child lookup of the tab's fragment, and these probably cover the tab switch. Still, I'll check that the 应用 fragment exists before submit runs. Otherwise AppDriver.child(search, SmartSearchAppFragment.class) could look for a fragment that has not been created yet.

There is one edge case. If a label is misspelled or the tab is renamed, the loop finds no match. The helper should then fail loudly rather than silently select nothing. I'll read the rest of selectTab to see what it does when no tab matches. The labels I pass, 应用, 事项 and 资讯, must match the tab texts exactly, because the comparison uses contentEquals. The first test taps "全部" inside the all-results list and then checks that the pager's current item is 1. That part stays index-based, because it checks a pager position rather than choosing a tab.

The tests themselves are the thing being changed, so what needs pinning down is that each converted test still passes and still lands on the intended page. The news tests should still find 公积金提取新规出台 and the 暂无数据 empty text in SmartSearchMsgFragment. The 应用 tests should still show the empty view, and the paging test should still load the remaining services after the drag. The 事项 test should still open ServiceStatisticsActivity with the configured matter URL. The same tidying, replacing a repeated tap-and-look-up with one named helper, is probably wanted in the meeting tests too. It fits the same approach.